The view binding classes pass raw integers as layout and view IDs, for example 2131558794 and 2131363428 in LayoutPopShareEditBgBinding. Nobody can tell which resource is meant, and the values stop matching whenever resources are renumbered. The bindings should refer to resources by name.

Today LayoutPopShareEditBgBinding inflates layout 2131558794 and looks up its RecyclerView with id 2131363428. That id is also what the missing-view exception reports through its resource name. The numbers are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and the inflate call or the child lookup would then hit the wrong resource or come back null. I'm replacing them with R.layout.layout_pop_share_edit_bg and R.id.rv_bg. Those names probably match the values, judging by the class name and the rvBg field, but I'll check them against the layout XML. This file needs an import of com.yp.velbevo.R. I'm keeping the existing structure, meaning the detached inflate, the manual addView and the labeled missingId block, rather than rewriting the binding, so behavior stays identical.

The same substitution applies across the other binding classes. Some of them need the R import, and some pass the literal straight into findChildViewById, like ItemNoticeDetailTextBinding. A test should inflate each binding and confirm that the expected child views resolve without throwing.